The game category observer still depends on packages with unclear short names for its Observer and Intrinsics types. When it appends categories, it pokes the adapter's internal observable directly. It should build against the standard AndroidX lifecycle and Kotlin runtime types, and report inserted rows through the normal RecyclerView adapter API, like the other observers.

Right now GameMoreObserver imports Observer from e.r and Intrinsics from k.o.b. I can't treat those as real library types, so the class doesn't line up with androidx.lifecycle.Observer, which the other observers are moving to. The append path grows categoryAdapter2.contents by the new categoies, then calls mObservable.d(size, size1). That is an opaque call on an adapter internal. Its meaning is "a range of size1 items was inserted starting at size", which is exactly what notifyItemRangeInserted(size, size1) says. I'll use the public method rather than keep reaching into the observable, so the range math stays as it is: the old size comes first, the added count second.

Changing the import means the override has to match Observer's onChanged. The other observers rename a() to onChanged(). This file probably needs the same, and I still need to check that. Any Intrinsics calls in the body probably need to become checkNotNullParameter, checkNotNullExpressionValue, and similar; that needs checking too. A test should confirm that appending to a non-empty adapter announces insertion at the previous count with the new list's length.